Every Robolectric test that talks to the stub server has to start it itself, and many also have to set java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. The calls are scattered and easy to forget. Tests should get a running server and Dalvik callback behaviour without any per-test setup.

Today LoginActivityTest opens its test with TestServer.start(RuntimeEnvironment.getApplication()) before AccountRun.startMain(). Other tests repeat the same call in @Before methods or test bodies, and OldTree.prefs() even starts the server as a side effect. Many of them also set java.vm.name to "Dalvik". These scattered duplicates are why a forgotten line quietly breaks a test. I'm moving both steps into one shared place that runs before every test. Code that needs the server's address or store reads it through TestServer.get(), using url() or store(). LoginActivityTest then only needs to drop its start call and the now-unused RuntimeEnvironment import.

The shared setup has to happen before anything builds a Retrofit client or reads the server's base URL. It probably needs a look so that the store begins fresh for each test. Tests that relied on explicit start calls, like the prefs helper, must still find the server running. The proof is that LoginActivityTest still logs in and shows the user on the Me tab with no setup of its own.